The "My" tab has been reworked, and its entries now carry new view ids. The finished-courses entry in particular has moved. The course history test still opens the finished-courses screen through the old entry id. It needs to follow the new layout so that the history flow is still exercised from the real entry point.

In this test, historyRowsOpenTheirScreenAndDeletedRowsStayGone reaches the finished-courses screen by calling LearnFinishActivityTest.fromMyTab with R.id.txt_learn_finish. That helper probably finds the given view on the My tab and clicks it, then builds the activity that was started. In the reworked layout the finished-courses entry is R.id.learnt_course, so the old id probably no longer exists. The lookup would fail before any history assertion runs. The fix is to pass R.id.learnt_course and change nothing else.

I'm keeping the test going through fromMyTab rather than building LearnFinishActivity directly with Robolectric. Going through the tab also checks that the new entry still opens LearnFinishActivity. The same id swap is needed wherever fromMyTab is called with old ids, including the solution-path and favourites tests. The history assertions themselves stay as they are: the names list, lv_history, and the deleted rows staying gone.